The response for a single-video detail request carries only the response header, so the client never gets the video details the server sends back. The response needs to expose the single video's details so the detail screen can show them. Without this the call is useless beyond its status check.

Right now SingleVideoDetailResponse holds just header, which is field 127 and arrives as tag 1018. In mergeFrom, any other tag probably falls through to the generic unknown-field handling. So the video payload the server puts in the response is dropped. The message type that describes one video, Detail.SingleVideoDetail, already lives in this interface. I'll add a singleVideoDetail field of that type as field number 1, which I expect matches the server's schema. That field is worth checking against the proto before relying on it.

The field has to be wired in four places, following the pattern header already uses. clear() resets it to null. writeTo writes it when it is non-null. computeSerializedSize counts it the same way. mergeFrom handles tag 10, which is field 1 with wire type 2. It creates the message lazily on first read and merges into it if one already exists, so repeated occurrences combine. The field stays null when the server omits it, so callers must check for null. A test should round-trip a response that has both header and singleVideoDetail, check that both survive, and check that the serialized size matches what writeTo emits.